Some screens open the image picker without a loader configured first. Unless the user happened to pass through a screen that sets one, the picker cannot render thumbnails. The picker should work the same on every screen that opens it, including the chat screens, however the user arrives there.

Right now CommonApplication.onCreate builds the Dagger data-source component and initialises the IM SDK through TimInitHelper. It never touches the ImagePicker singleton. So whether ImagePicker has an image loader depends on which screen, if any, set it earlier. A chat screen that lets the user attach pictures can therefore open the picker with no loader at all. The existing per-screen setup probably still needs a look so I can decide whether to drop it.

I could add loader setup to each screen that opens the picker, but that repeats the same call and risks missing a screen. ImagePicker is a process-wide singleton, so the application is the natural owner. I'll set a GlideImageLoader once in onCreate, after the IM initialisation. A test should open the picker from a chat screen with nothing else configured and check that the grid shows images.